ServiceManager builds its orientation listener from a class named for the manager, ServiceManagerOrientationListener. The listener interface receives what the sensor service works out about how the device is held, and the name should reflect that. The class needs a name that says what it does, so the code reads clearly.

ServiceManager keeps a final OrientationListener field and fills it with a ServiceManagerOrientationListener built around itself. Its callbacks are about the device: absolute and relative orientation, alignment and compass accuracy. They are not about the manager. The new SensorService takes an OrientationListener in its constructor and reports those values to it. So a name built on the manager's name misdescribes the class. I rename the class to ServiceOrientationListener and keep its constructor taking the manager. I considered keeping the old name and only adding documentation, but the name is what readers see at every use site. A clean rename is cheap.

In this file only the import and the field initializer change. The field's declared type stays OrientationListener, so callers keep working. Every other reference to the old class name, including the class file itself, still needs a look and an update. A compile of the whole project is the real check. A simple test should confirm that ServiceManager still constructs and that its listener is non-null.